The track-info dialog shows an item's genre, but it should show the item's description. Loading track info should also stop locking orientation and holding a wake lock. Every way the loading dialog can end should behave the same, including the fallback when a lookup gives nothing better.

Right now this fallback task removes dialog 3, unlocks orientation and releases the wake lock. It then fills the track-info fields: title from the item, album, year and Shoutcast as empty strings, and genre from the item. It calls resetTrackInfoScroll, sets showingTrackInfo and shows dialog 2. The updater and the cancel handler are being moved off the orientation and wake-lock calls in the same way. So I drop both calls here too, fill trackInfoDescription from item.getDescription() instead of the genre, and set trackInfoScrollY to 0 directly instead of calling the helper. If I left this one path alone, it would release a lock that no other exit path touches.

The risk is a wake lock left held. The point where loading starts probably still acquires the lock and the orientation lock, and that needs a look. It must stop acquiring them, or nothing will release them. A test of the fallback should check that dialog 3 is removed and dialog 2 is shown. It should also check that the title and description come from the item, that album, year and Shoutcast are empty, that the scroll offset is 0 and that showingTrackInfo is true.